The game screen's menu host is still referred to as GameMenuPanel in callback code. It needs to consistently use the renamed game screen fragment type, so that the casts and imports in callbacks such as CallbackInvoker compile against the current UI class and stay readable.

Right now CallbackInvoker imports app.game.ui.GameMenuPanel. In its non-1 mode it casts this.second to that type, reads its activity field, and treats arg1 as an SGF path and arg2 as an SgfGame. The panel type is being renamed to GameFragment across the project. Several handlers cast to it or hold it as a field, among them ActionLambda, ActionHandler, ActionDispatcher, MenuActionHandler and MenuClickHandler, and loadBoard takes it as a parameter. Every one of these must switch together or the build breaks.

The smallest fix here is to change only the import and the cast, and leave the local name panel and the cancelled-flag logic alone. Renaming locals would add churn without fixing anything. I probably need to confirm that GameFragment still exposes activity the way the old type did, since this path reads panel.activity. Any test should show that a callback carrying a GameFragment in second still resolves the activity and handles the path and game as before.